The menu button on the album list should take the member to My page, from which they reach their own screens. Today it tries to open a side drawer, and does nothing when the screen has none. A test should confirm the menu lands on My page.

Right now SortDialogHelper.openMenu walks the activity's decor view with findDrawer, looking for a DrawerLayout, and calls openDrawer with GravityCompat.START only if it finds one. If no drawer is in the hierarchy, the button silently does nothing. What we want is a screen, My page, whose entries lead to the member's screens. So the simplest fix is to have openMenu navigate to R.id.myPageFragment through AppInstance.getNavigator(). That also drops findDrawer and the imports for View, ViewGroup, DrawerLayout and GravityCompat. Keeping a drawer fallback would only keep two menu paths alive, so I'd rather remove it.

For the test, I'm extending albumListCardsAndSort rather than adding a new setup. It already ends on AlbumDetailFragment after the play button, so I pop the back stack first. That should bring back AlbumListFragment, and I'll check that before clicking binding.menuButton. Then I assert that the shown fragment is a MyPageFragment, and I tag the comment with L4.